The test helpers that wait for the app to settle, waitFor and settle, never advance Robolectric's looper clock. Anything the app schedules with a delay, such as Picasso's 200 ms batch that delivers finished images or any postDelayed work, never fires in tests. Waits time out or pass without that work having run. Delayed messages should come due during these waits roughly as they would in real time.

Both waitFor and settle loop on wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and waitFor also checks its condition on every pass. idle() only runs messages that are already due. Under Robolectric's paused looper the clock stands still unless a test moves it, so a message posted with any delay stays queued forever. Picasso collects finished images and delivers them together after 200 ms, so images never reach their views. Assertions on favourites rows or badge drawables then depend on work that never runs.

I'll replace idle() with idleFor and a step of 20 ms, held in a STEP constant so it matches the 20 ms each pass sleeps. That way the simulated clock moves about as fast as real time, and a 15-second waitFor or a settle(100) covers the same span of looper time. I prefer this to calling idleFor with the whole timeout at once. Background threads such as the stub server and Picasso's executor run on real time, so the main looper has to advance in step with them and not jump ahead of their results. The tests should check that a delayed post runs within settle and that Picasso-loaded drawables appear.